Calling open() on a newly constructed Transport2 does nothing, because readyState starts as null. When the transport is already opening or open, open() reopens it and then immediately closes it. open() should start a connection from a new or closed transport and leave it in the opening state.

Right now open() schedules a task on TaskRunner, and that task runs only when readyState is OPENING or OPEN. In that case it calls doOpen() and then onClose() right after. The constructor never sets readyState, so it stays null. That means a fresh transport ignores open(). A transport that is already connecting or connected gets reopened and then torn down. The condition is inverted: the guard should admit the states where opening makes sense, which are null (new) and CLOSED.

I'll flip the check to CLOSED or null, and set readyState to OPENING before calling doOpen(). That way a second call made while the first is still in progress is ignored. I'll drop the stray onClose(), since closing belongs to the close path and not to open. The constructor doc and the inline comment need rewording to match. Tests should check three things: a new transport calls doOpen once and ends up OPENING, a repeated open() while OPENING or OPEN does nothing, and open() after CLOSED reopens without emitting close.